The settings and cloud-for-another-app tests, and the share/export tests beside them, label every section comment and the class comment with job codes such as "J46" or "J38-J41". Those codes belong to a planning list that is not part of the project. A reader cannot look them up, and they go stale as soon as that list is renumbered. Please remove the codes so each section marker and class comment describes its feature in plain words only, such as "unlock" or "save to the cloud". The tests themselves should not change in any way.

Today SettingsJobsTest opens with a class comment that begins "J46-J58:". The comment explains that the class covers attaching from the cloud, saving to the cloud for a calling app, and the Settings tab. The class is then cut into sections by marker comments: "J46 attach from the cloud", "J47 save to the cloud", "J48 lock with a PIN", and so on up to "J58 home-screen shortcut". ShareExportJobsTest works the same way. Its class comment names "J38-J41" and "J42-J45", and its markers run from "J38 invite" to "J45 send to another app". The words after each code already say what the section is about, so the code adds nothing a reader of the test can use.

The trouble is that the numbers point into an outside catalogue. Someone reading the tests has no way to resolve "J52", and once the catalogue is renumbered the comments quietly become wrong. The codes also leak into prose elsewhere. One inline comment in the upload-size test, next to setUseAutoUpload(true), says "as J52 leaves it, from this bucket". That comment only makes sense if you know what J52 is.

The simplest fix is to drop the code and keep the existing description. The descriptions are already good names for the sections. I could rename the test methods or split the class by feature instead, but neither is needed. The markers keep their "// ---- ... ----" form, so the file still scans the same way. For the class comment in SettingsJobsTest I drop the "J46-J58:" prefix and capitalise the sentence that remains. For ShareExportJobsTest I take out the parenthetical ranges and leave the wording as it was.

The inline comment in the upload-size test needs more than a deletion. Removing "J52" alone would leave "as leaves it", which is not a sentence. I reword it to "as the auto-upload settings leave it, from this bucket". That keeps the meaning: the test sets auto-upload on to match the state the auto-upload section produces. It also lines up with the new "auto-upload settings" marker further down the same class. The statement and its arguments stay exactly as they are; only the comment changes.

Other files probably carry the same codes as well, since the catalogue obviously ran from at least J38 upward and earlier numbers likely appear in other job test classes. I should search the test tree for the "J" plus digits pattern in comments. Every match needs the same treatment, and any cross-reference in prose should be reworded rather than just stripped. I also need to check that nothing other than comments uses these codes, for example a test name, a string or a resource. If something does, it is more than a comment edit and needs its own thought.

No behaviour changes, so there is no new test to write. What matters is that the suite compiles and passes exactly as before, with the same test methods and assertions. A quick grep for the old codes in the touched test sources should come back empty once the work is done.